The game screen class is hard to read because many of its names say something other than what the code does. The field called messageLog holds the screen states that back-navigation returns to. actorVectors holds the item bag. updateHand moves the script on. drawGoldCounter draws a level. equipItem takes a broken item off. calcPrice and calcAttackPower work out experience. There are many more like these. I want every misleading name in this class, and the matching battle helpers, renamed to say what it does, so the next person can follow the code. Behaviour and save files must stay exactly as they are.

This class works, but most of its names mislead. messageLog is not a log. pushState appends "state@0" strings to it, and popEventLog removes the top entry and parses the number before the '@' back into screenState, falling back to 2 when the vector is empty. That is a stack of screen states, so it should be stateStack with pushState and popState. actorVectors is indexed by item set, holds Weapon objects, and is reached through getActorVector. It is the bag, so bags and getBag. updateHand resumes the script once scriptNode is done, and every caller uses it that way after closeNode, so continueScript fits better.

The same mismatch runs through the rest of the class. enterSceneMenu opens the in-game menu. enterSceneBattle opens the item bag. startDialog and closeDialog open and close the InventoryScreen sheet. openWorldMap and openQuestMenu only call openChooser(1) and openChooser(2), which pick the general who gets or uses an item. drawGoldCounter draws "LV" and a number. drawSkillIcons draws hit digits and drawSkillSlot draws the miss tile. calcPrice returns level * 100 as experience needed, and calcAttackPower is experience per hit. clearBattleData and clearAssets end a battle and a mini-game. releaseSlots clears spriteCache. equipItem actually unequips a broken item. updateEffect wears an item down by one. resetSoldiers heals the party. countEquipped returns skillCount. hasFlaggedUnit checks for a living unit. newEffect builds a new Weapon. updateMessageQueue and ensureConnected both just call nextTick, so I will name them for the box each one ticks. Each of these gets a name that matches its body and its doc comment.

I am doing plain renames and leaving bodies, signatures and visibility alone. I could restructure along the way, for example by wrapping the "state@n" strings in a small class, but mixing that into a rename would make a behaviour change hard to spot in review. For the same reason, comments that name old identifiers get updated too. These include the closeNode and getActorSprite comments, the pushState and popState docs, and the drawSkillList reference to the key handler.

GameScreen has its own isTargetable, which means "alive and not in line", so it becomes canStepIn. BattleHandler has a private isTargetable that checks status types 2 and 4, a different meaning. I will rename that one to canAct so the shared name stops suggesting a shared concept. The BattleHandler methods called from here also get names that say what they do. handleTargetKey drives the skill list and becomes handleSkillListKey. calcHitChance rolls an attack and becomes rollAttack. recordDamage records experience and becomes recordExp. queueAttack queues a skill and becomes queueSkill. These have to change in BattleHandler at the same time. ItemMenu calls getActorVector, resetSoldiers and newEffect, and InventoryScreen calls drawGoldCounter, countEquipped and closeDialog, so both need updating. Other classes probably call clearAssets, releaseSlots and similar methods, and the compiler will list any I miss.

Save compatibility is the main thing to watch. The save code writes bags.length, then each bag's size and its weapons in order, and load reads them back guarded by i < bags.length. Field names never reach the stream, so renaming cannot change the format, as long as I do not reorder anything. The empty-stack fallback in popState must stay at screenState 2. The double popState in the skill branch of targetKey, which steps back past the skill list, must also stay.

A test should fix observable behaviour, not names. A save from before the rename should load into identical bags and switches. Opening the menu, a sheet, or the bag, then backing out, should return to the same screen state, and backing out on an empty stack should land on the map. A won battle and a lost battle should still resume the script's win or loss row. A clean compile across the whole project is the real check that every caller was updated.